Asking the sensor wrapper for ambient temperature actually reads the relative humidity sensor, and the reverse, because the two type ids are swapped against the platform's numbering. Temperature requests should read the thermometer, so apps get correct values and correct availability answers.

Today SensorClass defines TYPE_AMBIENT_TEMPERATURE as 12 and TYPE_RELATIVE_HUMIDITY as 13. The map is keyed by these values and the sensors are fetched with getDefaultSensor, so the platform numbering decides which hardware each slot binds to. On the platform, 12 is relative humidity and 13 is ambient temperature. That means a temperature request binds to the humidity sensor, and on a device with only one of the two, isSensorAvailable gives the wrong answer. The existing comment even says the class's numbering only lines up with the platform for 1 to 8, which admits the mismatch.

I could add a translation step where the map is filled. Swapping the two values is simpler, and it makes every constant carry the platform's number, so I am rewriting the comment to say that. Any caller that hard-coded 12 or 13 will now get the other sensor, and that probably needs a look. My test registers only a Sensor.TYPE_AMBIENT_TEMPERATURE sensor. It then checks that the temperature id is available and the humidity id is not, activates the temperature id, sends 21.5 and reads that value back through getValueX.